The launcher activity builds its logo and launcher ad banners with the ad size class written out by its full package name each time, even though the other ad classes are imported normally. This is inconsistent and harder to read. The ad code should refer to the size class by its simple name, like its siblings, with no change in behaviour.

In ADLauncherActivity, both the logo path, which creates a new AdView once the elapsed time passes TIEMPO_CADUCIDAD, and mostrarPublicidadLauncher create an AdView. Each then sets its unit ID and a 320 by 460 size through a fully qualified com.google.android.gms.ads.AdSize constructor. AdListener, AdRequest and AdView from the same package are already imported, so the qualified name is only noise. I can see no reason for it in this file. I need to check whether any other AdSize class is visible here, since a clash would be the only thing that makes the full name necessary.

My plan is to add the missing import next to the other ads imports and shorten both constructor calls to new AdSize(320, 460). The dimensions stay exactly as they are, and so do the unit IDs and listeners. A rename that only touches imports changes nothing at runtime, so it needs no new test. The check is that the project still compiles and that both banners still load at the same size. No other files are being edited alongside this one.